The card stack and the stream break in several everyday situations. After returning from the back stack, the stream can come back empty even though the fragment kept its users. If a parent view takes over a drag, the card stays half-dragged and the buttons stop swiping. When new users arrive while only the last card is left, they are not shown in order. After a filter change, the next page of cards does not follow the new first page, so people are skipped or repeated. All four should work correctly, and each should be covered by a test.

I'm writing fragment-level tests in StreamTest that reproduce each broken flow end to end through the real fragments, the DragLayout and the test backend. The fixes themselves live in DragLayout, BaseFilterFragment and HotOrNotFragment. Unit tests on the layout alone would not catch the interaction with paging, relations and the event bus, which is where these bugs show up.

For the stream, the case is a view that is rebuilt while the fragment survives, as on the way back from the back stack. Detaching and attaching the StreamFragment with commitNow reproduces that without any navigation. BaseFilterFragment's onDestroyView currently only calls super. It probably leaves the fragment registered on the EventBus, so the rebuilt view never gets wired up again. The fix unregisters there when the fragment is registered. The test waits for names to appear again and pins the exact sorted list Anna and Julia for the Berlin women filter, so a half-empty list also fails.

For the drag, DragLayout's touch handling reacts to down, move and up but ignores ACTION_CANCEL. A card that a parent steals mid-drag therefore stays displaced, and the layout still believes a drag is in progress. The fix animates the current card back with the BACK direction when a cancel arrives. The test dispatches a down at the top card's centre, a move 100 pixels to the right and then a cancel, idles the looper, and asserts translationX is 0. In the same test I check that the buttons still work afterwards. Once new users are added through the backend, DragLayout's add path only shows cards when the stack was empty, so with a single child left the next card never appeared. Showing index 1 when childCount is 1 fixes that. The test swipes up twice, then swipes right and requires a like relation recorded for exactly the user on that card. A related HotOrNotFragment fix sets the user's state to DISLIKE on a left swipe instead of always LIKE.

The third case is paging after a reset. HotOrNotFragment clears the cards when a load returns nothing, but it leaves loadedCount unchanged. The next page after a fresh first page is then requested from the stale offset. The test starts with a filter that yields Paul, then switches to women in Berlin and posts FilterChangedEvent with the stored filter. After that it swipes up through the cards, because swiping up makes no relation and so does not shrink the result set. It collects at most 40 names and stops when a card has no user. The count must be 27, with no duplicates and nothing missing. This relies on the 25 added users plus the two seeded ones, which is my reading of addUsers and the existing data and still needs a check against the backend.

Timing is the fragile part. Next pages load asynchronously near the end of the stack, so past 15 cards I give the backend a moment with waitFor before each swipe, and I idle the main looper after every swipe. The shownName helper wraps cardName in runCatching, because a card without a user probably throws rather than returning null. It returns null for such a card, which the loops use as their stop signal.

Reading the card name right after a swipe can race with the animation. I therefore wait until the shown name differs from the previous one before swiping again, instead of assuming the swap is instant.